The personal circle list screen does not work. Opening it can fail while the view is being set up, and even when setup gets through, the list has no adapter behind it, so the user's own posts never appear. The screen should open cleanly and show the user's circle entries with the same list behaviour as the other circle lists. The sibling self-list screen should also stop depending on being hosted by one specific activity.

In PersonalCircleListFragment, the view setup looks up R.id.layout_list and casts it to RelativeLayout into layoutAll, which is where loadView gets added and removed. That cast has to match the real type of the view in the layout. The container is probably a LinearLayout now, so the cast throws, and both the field type and the cast need to change to LinearLayout. I do not want a loose ViewGroup here: the exact type keeps the mismatch visible if the layout changes again. The second problem is that mListViewTrip.setAdapter(mAdapter) runs while mAdapter has never been assigned, so the list gets null. I will construct CircleListSelfAdapter with getActivity(), a null initial list, and 2 right before setAdapter. The meaning of the 2 is unclear to me and needs a check against the adapter's constructor. Code that later guards on mAdapter != null, probably in initEmotionMainFragment as in the sibling fragment, will then actually run.

CircleListSelfFragment also changes. It currently casts to CircleActivity without checking the host. I will guard that cast with instanceof, so other hosts simply get no comment panel. A test should inflate the personal fragment without a ClassCastException, confirm the list's adapter is non-null after setup, and host the self-list fragment outside CircleActivity without a crash.